In SubscriptionViewModel, the field that mirrors the subscription screen's switch state is declared at the bottom, after the billing error flag, apart from the other screen state. Declare it first among the screen-state fields so the class reads more clearly, without changing behaviour.

Right now switchChecked is the last declared field. It starts as false, and nothing else in its declaration depends on where it sits. Its initializer runs in declaration order with the other initializers, and all of them run before the constructor body. Moving it directly under the repository field changes only where it appears and when its initializer runs relative to the others. None of the other initializers in this class refer to it, so its value when the constructor starts is still false. That keeps this a readability change and not a behaviour change.

I will keep the declaration exactly as it is: the same type, the same default and the same doc comment. I still need to check whether anything else enumerates this class's fields by position, such as reflection or generated binding code. No other files change alongside this, so they are not the reason the field's prominence matters. A test should confirm that switchChecked still starts as false after construction, and that the constructor's step of clearing the other fields to null leaves it alone.